The colour constants in the dashboard code have names that don't match their values. colorMint is a pale blue, colorOcean is a green, colorPeach is amber, colorLilac is a gold and colorRose is a grey. Other screens declare their own sets under the same misleading names but with different hex values. Anyone picking a colour by name gets something unexpected, and reviewers can't tell from a call site what will appear. I want every palette name to describe the colour it actually holds, so that reading the code tells you what the screen looks like. Rendered colours must not change.

Right now the dashboard file defines a run of top-level Color values named after colours they aren't. The value 0xFFBAE6FD is colorMint, the sky blues are colorSky, colorNavy and colorTeal, 0xFF059669 is colorOcean, 0xFFD97706 is colorPeach, 0xFFB3872F is colorLilac and 0xFF9AA39B is colorRose. showStatGrid uses colorOcean for the weight-lost and sleep tiles and colorLilac for the target tile. The HealthScreens object re-exports colorLilac for the activity and improvement lists. Other screens declare their own colorPeach, colorSky, colorRose and so on with unrelated values, so the same name means different things from file to file.

The cause is that the names are decorative rather than descriptive. I plan a pure rename that keeps every hex value: colorPaleBlue, colorLightBlue, colorBlue, colorDeepBlue, colorGreen, colorAmber, colorGold and colorGrey. colorSand and colorSage stay as they are because they roughly fit. I considered collapsing everything into one shared theme palette, since the theme file already has named colours like warningColor. I'm not doing that here: the per-file values differ, for example colorAmber is 0xFFD97706 in this file and 0xFFF59E0B in the meal-analysis file. Merging them would change what renders. Renaming in place keeps the change mechanical and reviewable.

Every call site has to follow. The tiles in showStatGrid need updating, and the HealthScreens accessor becomes colorGold, which forces the list content that reads HealthScreens.colorLilac to switch. The chip flow and item-count sections that use colorSky, colorNavy, colorMint and colorTeal also need updating. The other palette files get the same treatment so the vocabulary is consistent. That includes the theme file's errorColor, whiteColor and dividerColor, which are really amber and brown shades. Because these are top-level vals, same-named declarations in one package could clash. I'll check imports and package placement for each file, and the compiler will flag any reference I miss.

No behaviour should change. A useful check is a screenshot or value test on the stat tiles and improvement list. It should pin the rendered colours, for example that the target tile still uses 0xFFB3872F and the weight-lost tile still uses 0xFF059669.